In NewsWebViewFragment, two logging calls first copy TAG into a throwaway local (str, str2) and then log with it. This adds noise and, in the long-click handler, str2 sits beside an unrelated str. Both calls should read TAG directly, with the same log output.

In initViews, the fragment assigns this.TAG to a local str and then calls Logger.info(str, str + ",m_url:" + this.url). In the long-click handler, inside the block where hitTestResult is not null, it assigns NewsWebViewFragment.this.TAG to str2 and logs the hit type. Neither local is used again. The handler also works with a separate str that it compares against url, so str2 next to str invites someone to mix them up. I will inline the field read in both Logger.info calls and drop the locals. Tag and message text stay exactly the same.

I keep the change to these two spots rather than reworking logging across the fragment, so it stays easy to review. The one edge case is whether TAG could change between the local's assignment and its use. Nothing happens between them but string concatenation, so it cannot. No other code refers to these locals. A test only needs to confirm the logged tag and message are unchanged.